ChildRowMapper works, but its parameter and local names do not say what they hold. The constructor takes `obj`, and `apply` takes `obj` and also reads the captured field into `obj2`. Case 7 calls its string `str`. In a switch where every branch casts these values to a different type, a reader cannot quickly tell which value is the captured one and which is the incoming one. I want the names to describe their roles so the class reads clearly. Behaviour must stay exactly the same, in line with the same naming cleanup going on in the neighbouring mapper and predicate classes.

ChildRowMapper is a Function whose behaviour depends on a `kind` byte. Each instance also holds one `captured` object. In `apply`, the incoming argument is called `obj` and the captured field is copied into a local `obj2`. The branches then cast these to many types:
- `obj2` becomes BetOrderAdapter, SettledBetsAdapter, OrderExpandableAdapter, Optional, String, List or MarketBookRunner.
- `obj` becomes Map.Entry, String or MarketBookRunner.

Since `obj` and `obj2` differ only by a digit, it is easy to swap them by mistake. The reader also has to keep looking back at the top of the method to remember which is which. The constructor's `obj` parameter makes this worse, because it shares its name with the `apply` argument but means the captured value.

I am renaming by role:
- The constructor parameter and the local copy in `apply` both become `capturedValue`, matching the `captured` field.
- The `apply` argument becomes `input`.
- In case 7 the string becomes `prefix`, because case 8 joins the captured string in front of the input with a "/" between them. The string from case 7 is passed as the new mapper's captured value, so it ends up first in the joined result.

I also update the case 7 comment so it refers to `prefix` rather than `str`. Its example stays the same: "x" with value "y" gives "x/y". I am keeping the local copy of `this.captured` instead of reading the field in each branch, so the renaming has no effect on structure. The names `entry`, `entry3`, `namedBetGroup2` and the adapter locals are already descriptive enough, and changing them would not make the class clearer.

The edits are limited to names and one comment. Every cast, every case number, the `(byte) 2` passed to StringMatchPredicate, the `(byte) 8` and `(byte) 9` kinds, and the default branch calling `BetUtils.streamOrderSizes` all stay exactly as they are. The neighbouring classes get the same treatment: MarketParser uses `input`, RunnerChild and MarketTypeMatcher use `candidate`, SessionFilter uses `bet`, and OddsBinder and LabeledItems get descriptive constructor parameters. Choosing `input` here keeps the Function implementations consistent with one another. Parameter names are not part of the call signature, so callers that construct ChildRowMapper with a kind byte need no changes.

Since nothing about behaviour changes, no test needs updating. If coverage exists or gets added, it should check each kind branch's output. The key cases are:
- kind 8 returns captured + "/" + input.
- kind 7 gives an empty Optional when the filter rejects the string, and otherwise the joined path.
- kinds 0 and 2 produce groups that differ only in the trailing byte.

Any of these would catch a captured/input mix-up, which is the only real risk in this rename.